The calculate method in FloorTilesActivity builds a DecimalFormat with ceiling rounding that nothing ever uses. Its comment even says so, and the extra imports exist only for it. This dead code misleads readers into thinking results get rounded here. Please clean it up without changing behaviour.

In calculate, after doorWidthResult is parsed, a DecimalFormat named df is created and set to RoundingMode.CEILING, but it is never used. The existing comment says as much. The conversions to meters and the hand-off to FloorTilesResultActivity as strings don't touch it. So anyone reading the method could wrongly think the meter values get rounded up before they are passed on. Fixing that impression by putting the format to use would change the numbers sent to the result screen, which is not what's wanted. Deleting it is the honest fix.

Once df is gone, the java.math.RoundingMode and java.text.DecimalFormat imports are probably unused in this class, and I should confirm nothing else here relies on them. I'll also drop the comment about df and the stray blank lines. No behaviour changes, so a test should only pin down that the same inputs still produce the same meter strings for the result activity.